The PIN setup screen is hard to read and review because it uses bare numeric literals where Android exposes named framework constants. There is a raw 0 for the shared-preferences mode, 1024 for the window flags, -1 for a layout width, and a raw 0 in a visibility comparison. The lock dialogs have the same problem. Please replace these magic numbers with the framework constants they stand for, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same: same preferences file, same fullscreen window, same toolbar sizing, same PIN entry flow.

PinSetActivity is full of integer literals that only make sense if you already know the Android values. In onResume-style logic it calls LogMessage.readIntPref(this, 0, "KEY_PASSWORD_TYPE", 0) three times, once for each password type 1, 2 and 3, to decide whether to show the PIN, pattern or safe-code dialog. In onCreate it calls getWindow().setFlags(1024, 1024), builds the toolbar's RelativeLayout.LayoutParams with -1 as the width, and opens preferences with getSharedPreferences(getPackageName(), 0). In the PIN entry switch, the case 4 branch checks enterPinLayout.getVisibility() == 0 before swapping to the confirm layout.

None of this is a bug in behaviour. Each literal equals a named constant. 0 as a preferences mode is MODE_PRIVATE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 as a layout dimension is MATCH_PARENT, and 0 as a visibility is View.VISIBLE. The problem is readability. It is also easy to make a mistake: a reader could take that 0 in the visibility check for GONE, or think -1 is an error value. So I substitute each literal with its constant and keep the semantics identical.

Some choices are open. For the second argument to readIntPref, I use MODE_PRIVATE, which is inherited from Context and so is in scope in the Activity. I don't know the exact signature of LogMessage.readIntPref. My guess is that it forwards that int to getSharedPreferences, which is why MODE_PRIVATE is the right name for it, but I should look at it to confirm. For the window flags, I import android.view.WindowManager and use the nested LayoutParams constant rather than a local alias. For the toolbar width, I use RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same value as the ViewGroup one, and it matches the class already being constructed, so no extra import is needed there.

I leave the three repeated readIntPref calls and the numeric type codes 1, 2 and 3 alone. Those type codes are app-level values, not framework constants. Giving them names, or reading the preference once, would be a separate refactor with its own risk. The same applies to the resource IDs passed as raw integers, such as setContentView(2131558433) and findViewById(2131361888). Converting them to R references is tempting, but it is out of scope here.

The same cleanup has to happen across the sibling dialogs so the codebase stays consistent. In PinLockDialog, PatternLockDialog and RecoveryOptionsDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, new ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes the ViewGroup.LayoutParams.MATCH_PARENT pair. The Html.fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The network check getNetworkType(...) == 0 compares against DiaryUtils.INTERNAL_CONNECTION. That constant has to exist in DiaryUtils and equal 0, or the "no connection" toast will stop showing, so I need to check it. Each of these files needs the matching imports.

Because every substitution is value-for-value, tests should confirm that nothing changes. The activity still opens the same preferences file, the window is still fullscreen, and the toolbar still fills its parent's width. After four digits are entered on the first screen, the flow still moves to the confirm layout and stores firstPin. The dialog chosen for stored password types 1, 2 and 3 must also be the same as before.